The screen tests each carry their own copies of the same helpers: installing a fake app backed by an APK file of a chosen size, reading a TextView's text, and waiting for the apps list's progress dialog to close. The app-list test and the history-list test install apps in two different ways, and a new main-activity test needs these steps as well. I want one shared version of these steps that every screen test uses, so the tests stay consistent and are easier to keep in sync. The test file headers should also be shorter and easier to read.

The app-list test currently defines `install` as an instance method. It writes a temp APK of the given size, builds a `PackageInfo` and `ApplicationInfo` with a `com.example.` package name, the label and the flags, and installs it through the shadow package manager of the test's `app` field. It also defines a static `text` helper, and `waitForApps` contains its own loop that polls the progress dialog: up to 250 rounds of sleeping 20 ms and idling the main looper. The history-list test installs its demo app differently. It writes `demo.apk` into the cache dir, uses the package `com.demo`, sets no label, and defines its own `text`.

There is already a static-imported `Screens` class that holds shared steps such as picking files, the share dialog and choosers. That is the natural place for these helpers. Moving `install` there as a static method means it can't depend on the test's `app` field, so it should get the package manager from `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same application, so behaviour should not change. `text` moves there too. I'm lifting the polling loop into a general `awaitClosed(Dialog)` rather than a progress-specific helper, because the loop only cares whether the dialog is showing. `waitForApps` keeps its own checks: the dialog has a progress bar, and it is closed afterwards.

The history-list test then calls `install("Demo", 1500, 0)`, so its package becomes `com.example.Demo`. I have to update the `setApplicationIcon` call and the `AppList` entry to match, otherwise the icon lookup would miss. The APK file now comes from `File.createTempFile` instead of the cache dir. It still goes through `FileProvider.getUriForFile`, so I need to check that the provider's paths config covers that location before trusting the test. The new main-activity test can pick up the shared helpers through the same static import.

Once the helpers have moved, the app-list test no longer needs the `PackageInfo`, `Files`, `Looper` and `TextView` imports. I'm also collapsing its imports into wildcards (`android.app.*`, the databinding and utilities packages, `org.junit.*`, `org.robolectric.*`, `java.util.*`) to shorten the header. That has one catch: `ApplicationInfo` would no longer be imported, so the `FLAG_SYSTEM` reference in `setUp` becomes fully qualified. I should check the wildcards don't create an ambiguous simple name. `java.util.*` and `android.app.*` look fine for the names used here, but I'll confirm it compiles.

Edge cases: `awaitClosed` returns quietly when the 5 s budget runs out, so the caller must still assert the dialog is closed. `waitForApps` does that. The history-list test reads `getAllList().get(1)` for the APK time, and that depends on insertion order, not on the package name, so the rename shouldn't disturb it.

What the tests should pin down stays the same. The app list shows the installed Notes and the system-flagged Dialer with their sizes. The history list shows the demo app with its icon and timestamp. Both must pass unchanged with the shared helpers, and the new main-activity test should be able to use them without redefining anything.